When a task finishes and a new task with the same request encoding is dispatched, the dispatcher keeps the stale entry. A late completion of the old task can also evict the newer one. Later duplicate requests are then executed again instead of following the running task, and the context session can be reset while work is still pending. Each key should map to the task that is actually running.

Right now, completion removes whatever is stored under the task's encoding without checking that the entry belongs to that task. On dispatch, if the existing entry is already done, the new task runs but is never put into pendingTasks. Later requests with the same key therefore see the finished entry and start yet another execution instead of attaching as followers. If the map has already been updated, an older task's completion can also remove a newer task's entry. The map can then become empty too early and clear contextSession. The fix is to put the new task in place when the existing entry isDone, and to remove the entry on completion only when pendingTasks.get(key) is this same task. If it is not, v is null. The empty-map check still runs either way.

contextSession is cleared under the pendingTasks lock, so I also bind the session under that lock. That keeps a reset and a bind from interleaving. It is probably worth checking that bindContextSession never takes another lock in the opposite order. A test should cover this case: task A with key K has finished, and task B with K is dispatched. A's late completion must not evict B. Task C with K, dispatched while B runs, must become B's follower, and contextSession must survive until B is removed.